The account state provider that feeds premium information is wired to the general account repository, so premium status is not read from the premium API. It should be built from the premium-backed repository (the premium API plus the shared string cache) so that premium state reflects the right source.

Today ItemFactory is a Dagger-style factory for AccountStateProvider. It holds a Provider of AccountRepository, and its static newInstance passes an AccountRepository straight into the AccountStateProvider constructor. The sibling ConfigFactory in account.repository is being changed to produce the premium repository from PremiumApi and a Cache of String. The hand-written graph then wants to pass that result into ItemFactory.newInstance for premiumInfo. With the current signature, that type does not fit. The real problem is the declared dependency type, so I switch the provider type, the constructor, `of` and newInstance to CommonPremiumRepository. I do not add an adapter, and I do not keep AccountRepository and look premium data up through it.

I keep the field and parameter names as accountRepositoryProvider and accountRepository so the change stays small, even though the names now mislead a little. The AccountStateProvider constructor also has to accept the premium repository type, and I still need to check every other caller of ItemFactory.of or newInstance. The get method probably still resolves the provider on each call, as the class comment says. A test should check that newInstance and get both hand the premium repository to AccountStateProvider, and that get reads the provider again on every call.